The navigation helper that builds nav options which clear the back stack has a name that reads like a value, not a call that builds one. It should be renamed so its purpose is clearer, and every router that uses it, including auth's move to onboarding after sign-in, should keep working.

AuthRouterImpl imports navOptionsWithClearStack from framework.navigation.util. After sign-in it passes that helper's result, built for R.id.onboardingMainFragment, together with a bundle setting "isAfterSignIn" to true. The helper's name reads like a property, and the plain navOptions import next to it makes the two easy to mix up. The helper is probably being renamed to getNavOptionsWithClearStack in the util file, so this router has to follow. I am doing a straight rename, not adding an alias or keeping the old name around, so there is one clear name for the call.

Behaviour should not change. Same destination id, same bundle, same clear-stack options. Other routers that import the old name still need checking and updating, or the build breaks. A test, if there is one for this router, should confirm that sign-in still goes to onboardingMainFragment with the back stack cleared and isAfterSignIn set to true.